When points are synced down from the server, they are written straight into the local point store as fresh inserts, skipping the store's normal save handling. A point that is already stored locally can probably end up duplicated or left stale. Synced points should be saved the same way as any other point.

Right now `PointStore.insertPoint` is public, and `PointSync` calls it directly with the projected click position, layer, user, server id, version, group, metadata and local flag. `insertPoint` only prepares an `insert INTO points` statement with the geometry, server id and the other columns. As far as I can tell it never checks whether a row for that server id already exists, so a re-sync probably adds a second copy instead of refreshing the first. The store's `savePoint` is the entry point that should own that decision.

I'll point `PointSync` at `savePoint` with the same arguments and make `insertPoint` private, so nothing outside the store can skip the save path again. I still need to confirm that `savePoint` takes the same parameter order. In particular, `pointAge` goes into the editor-id slot and `null` into the editor name. I also need to find any other callers of `insertPoint` elsewhere, since they will stop compiling. A test should sync the same point twice and expect one row, and sync a newer version and expect the stored row to be updated.